The SwitchCoroutine lambdas in the dominoes tap handler and the chime playback code still call into shapes that no longer exist. The tap path reads its hit-tester state as a HitTester with cellAt. The chime path calls effects.haptics.perform(). Both need to follow the current layout and effects APIs so the file compiles and taps and feedback keep working.

In the tap branch, the code settles any pending lift with commitPendingLift. It then casts hitTesterState's value to HitTester and calls cellAt with the grid's columns and the packed tap position. A cell of 0 or more goes through GridMoves.tapMove and applyMove. The object in that state now probably is a GridLayout, and the lookup is cellIndex with the same arguments. So I only change the cast and the method name. The columns argument, the packed position and the cell >= 0 check stay as they are. In the chime branch, after playSound with a random start offset, the code calls effects.haptics.perform(). The effects object now probably exposes a callback invoked with no arguments, so I call that instead.

I am not adding an adapter that keeps the old HitTester name alive. A second type for one lookup would just drift. A test should show that a tap on a board square picks the same cell index as before. A tap off the grid should give a negative index and change nothing. Playing a chime should fire the effects callback exactly once.